The test helper that waits for the app's next activity and creates it through Robolectric does not let a test end that activity later. Tests need to close a screen the way Android does when the user leaves it for good, so they can check what the app does once that activity is gone, for example whether updates keep arriving only while a screen is in front.

At present `follow` in AppTestSupport builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The ActivityController is dropped right there, so a caller has nothing to drive pause, stop and destroy with. I want to keep `follow` returning the activity itself, because existing callers use it that way. Changing the return type to the controller would touch every test that calls it. So instead I keep each controller in a map keyed by the activity, and I add a `close(activity)` that takes the controller out of the map and runs pause, stop and destroy, in the order Android uses when the user leaves a screen for good.

The map is a WeakHashMap, so activities that tests never close don't pile up across tests in the shared object. The value does hold the controller, and the controller probably holds a strong reference back to its activity, so a weak key may not actually let those entries be freed. That still needs a look. Closing an activity that `follow` did not create, or closing the same one twice, does nothing because of the safe calls. The tests that need this, probably the foreground-only sync check, should close the main activity and then confirm that no further updates reach it.